The generated-style `_Factory` classes in the appinfo use case layer declare themselves only as plain `javax.inject.Provider`s, not as Dagger's factory type. This is inconsistent with what Dagger components expect of factories. `AppInfoUseCaseImpl_Factory` should be typed as a proper Dagger factory, matching its sibling factories, so components can treat it uniformly.

Today `AppInfoUseCaseImpl_Factory` implements `Provider<AppInfoUseCaseImpl>`. It holds a `Provider<AppInfoRepository>` and, per its doc comment, builds a new `AppInfoUseCaseImpl` around whatever repository the provider yields on each `get()`. Dagger's `dagger.internal.Factory` marks unscoped factories and extends `Provider`. Switching the implemented interface to `Factory<AppInfoUseCaseImpl>` keeps every existing `Provider` use working. The same retyping is going onto the repository, data source, detail use case and remote config factories, so this class should match them.

The only edit here is the interface plus its import. The constructor field and behaviour stay as they are, and nothing is cached. I still need to check whether this class already has a static `create` method, as `RemoteConfigManager_Factory` is gaining one. I also need to confirm that the Kotlin `AppInfoUseCaseImpl` with its `@Inject` constructor compiles against it. A test should check that the factory is a `Factory` and that two `get()` calls return distinct instances.